Tests that each start a fresh application keep getting stale preferences from an earlier run, because the preferences singleton holds whatever application context it first saw. Each application should get its own preferences instance so tests stay isolated and read the right storage.

PrefsHelper.getInstance builds the instance once, when the static field is null, and returns it forever after. The constructor pulls SharedPreferences from the application context, but it does not keep that context. So when a test harness creates a new application in the same process, the old helper, bound to the previous application, keeps being returned. The same pattern exists in PhotoStore, WeiboDao and CacheManager, and they get the same treatment so all of these singletons behave alike.

I'll keep the application context in a final field and rebuild the instance when the caller's application context is a different object from the stored one. I compare by identity on purpose, because the question is "same application object". Clearing the singleton from tests would also work, but it relies on every test remembering to do it. The method stays synchronized. A test should get two distinct instances for two application contexts, and the same instance when an Activity and its application are passed.